If the phone screen is rotated, its finish listener is no longer told anything: pressing skip after a rotation reports no result to the caller. The caller must still hear exactly once after any configuration change, as other passport and payment screens also should.

The caller registers a PhoneActivity.IOnFinish in RAMStorage and passes the id to PhoneActivity.show. The tests' open() helper only builds the activity with setup(), so nothing covers a recreate. The id survives rotation in the intent, so the likely cause is that the activity looks the listener up, or drops it from storage, in a way tied to its own lifetime, perhaps on destroy. A recreate then leaves the new instance with no listener to call. I need to confirm which it is.

The fix I have in mind is to free the listener only when the activity is really finishing, not during a configuration change. The other way would be to save the listener into saved state and put it back. That is clumsier, and it fights the id-in-storage design the code already uses. The opposite edge case also matters: when the screen truly finishes, the listener must still be released, or storage leaks. The same care probably applies to AccountsListActivity and the FastPay sheet's close listener, which are changing alongside. I'm giving open() a rotate flag that calls recreate() on the controller. The new test skips after rotation and asserts that the listener was called exactly once, with a null intent.